When CMS verification fails on I/O or parsing, CMSVerify only prints a stack trace and keeps going. The method then crashes later with a NullPointerException on a null CMSSignedData, output stream or digest, or it carries on with stale byte arrays. Callers never learn the real cause. Unreadable input files, malformed PKCS#7 data, a temp file that cannot be written, and a missing digest algorithm should each reach the caller as a proper checked exception carrying the original cause, and the temp output stream should not be leaked.

Right now every try/catch in CMSVerify swallows the error with e.printStackTrace(). If Files.readAllBytes fails, byteOfPKCS7 keeps whatever it held before, and new CMSSignedData is still attempted. If the CMSSignedData constructor throws, cmsSignedData stays null and the next getCertificates() or getSignerInfos() call throws an NPE. In verifyDetachedSignature, a NoSuchAlgorithmException or NoSuchProviderException leaves sha256 null, so sha256.digest fails far from the real cause. When writing the temp origin file, a failed FileOutputStream construction means write() then hits null. A failed write does not skip close(), because the error is swallowed and the close() after the try still runs.

I'll rethrow IOExceptions as they are, and wrap CMSException and the two digest-lookup exceptions in IOException with the cause kept. That gives the methods one checked exception type, and verifyDetachedSignature gains throws IOException. Bubbling the original exceptions up one by one would widen every signature for little gain. Returning an error string, which the return type would allow, would blur a failed verification with a broken input. The write path closes the stream before rethrowing. try-with-resources would be neater, but the surrounding code keeps the explicit close after the write, so I'll stay close to that structure. The same pattern applies to the sibling CMSVerify variant, and PDFSecurity.verification gets similar treatment. Callers of these methods now have to handle or declare IOException. That needs a look across the project.

Tests should pin down a few cases: a missing PKCS#7 path raises IOException rather than NPE, garbage PKCS#7 bytes raise IOException whose cause is a CMSException, and a well-formed detached signature still verifies with the same result message as before.